The register result callback no longer lines up with the rest of the project. Its error override takes a parameter of an unclear type `d.j` instead of OkHttp's `Call`. It also calls button and activity methods (`reset`, `navigateToSelectTitle`, `reportAppStart`) that probably no longer match what `StatusButton` and `RegisterActivity` offer. The callback should compile against the current OkHttp and view APIs and keep its registration behaviour: the same button resets, dialogs, toasts and next steps.

Right now `RegisterResultCallback` handles four cases. A null response puts `btnRegister` back to its normal state and shows a failure dialog. Code "1002" shows its own dialog and then, like any other code that is not "0", a dialog with `response.Msg`, and each resets the button. Success saves the `UserBean` and moves on, and which step comes next depends on whether a title list is already saved. `onError` toasts the exception message. The flow itself is fine. What breaks it is the names: `d.j` as the call type and the button and activity method names. The sibling callbacks are being moved to `okhttp3.Call` at the same time, and `ObjectResultCallback` probably declares `onError` with `Call`, so this override has to match or it won't override anything.

I'm keeping this to a rename and not restructuring. The button's normal-state method is probably `showNormal()`, since the change-password and register screens call it. On the activity, I point the no-title-list branch at `toPlage()` and the other branch at `enterTimeService()`. I still need to check that `RegisterActivity` really exposes both methods and that they do what the old names did. None of the conditions change. A test should pin down four things: a null response resets the button and shows the dialog, code "0" with no saved titles goes to `toPlage`, code "0" with saved titles goes to `enterTimeService`, and `onError` toasts the message.